The async image loader shares its per-URL cache between the loading threads and the UI thread without any protection. It also leaves the image input stream open after building the Drawable. Concurrent loads could corrupt the cache, and every fetch leaks a stream. Both need fixing so repeated image loading stays reliable.

Right now `imageCache` is a plain `HashMap` of `SoftReference<Drawable>`. The loader threads write to it when a fetch finishes, and `loadDrawable` reads it on the UI thread. An unsynchronized `HashMap` under concurrent put and get can lose entries or end up in a broken internal state. The simplest fix is to wrap it with `Collections.synchronizedMap` and type the field as `Map`. Each get and put is a single call, so per-call locking is enough. A missed check-then-fetch race would only mean a duplicate download, not corruption. A `ConcurrentHashMap` would also work, but the wrapper keeps the existing construction.

In the fetch method, the stream from the URL goes to `Drawable.createFromStream` and is never closed. I'll close it afterward and swallow the `IOException`. I'll guard against null, because the earlier catch only logs, so `i` can still be null when we reach that point. A test should load the same URL from several threads and check that cache hits return the cached drawable.